"Use this URL to launch client" with overridden server settings names no project, and it does not launch properly. With no project, both the client launch and the browser launch should still run against the server, context and start page from the tab, and the client should use the client of the platform set in the preferences.

Today every settings lookup in the client launch goes through ObnonorProjectSettings.getInstance(project). That covers the images jar, the standard client jar in the no-project branch, compareVersion("4", "2", "0") and getjRexSupport(). The comment even says the no-project jar is "looked up through the settings instance for a null project". Probably getInstance is not meant for a null project, or it returns a shared instance that does not reflect the preferences' platform. So a custom-URL launch ends up with the wrong client or fails.

I plan to build fresh settings with new ObnonorProjectSettings(project) at each call site. With a null project these are empty settings that take the client jar from the platform directory in the preferences. The browser launch type needs the same change for its jRex check. It also must stop running WebToolsProjectInfoParser on a null project, and read the context from the tab's "custom_app_context" attribute instead. I still need to confirm that the constructor handles null for the images jar and the version comparison.

A test should launch a custom-URL configuration with no project. The client command line should contain the server, "-initialPage java-index.xal -appcontext /RunApp" and the platform's WEB-INF/client path. The browser should open /RunApp/index.jsp?initialPage=java-index.xal.